The game center bottom sheet still imports the action router from `action` and the event poster from `eventbus.EventPoster`. Neither is where the shared router and event-bus helper now live, so the dialog does not build. Point it at the current locations without changing how it behaves.

This Kotlin dialog shows amusement and bunch-game tiles in a four-column grid. It imports `action.ActionRouter` and `eventbus.EventPoster`. Across the codebase the router is moving to the `router` package and the poster to `eventbus.EventBusHelper`. The Java header bar, the IM red-dot handlers, the account dialogs and others are all being switched the same way. Until this file follows, its imports will not resolve.

For the router, only the package changes, so I just update the import path. For the poster, the Kotlin files import `EventBusHelper as EventPoster`. That keeps every `EventPoster.post(...)` call in the body as it is, which matches what the other Kotlin files do. I could rename the call sites the way the Java header bar does, but that would touch many more lines for no gain. I still need to confirm that `EventBusHelper` offers the same `post` signature this file uses. The only test I need is that the module compiles and that tapping a tile still routes and posts events as before.